Two problems in the hybrid app click handling. First, when the server sends neither an updateTime nor a modifyTime for an app, the app is downloaded again on every click even though a local copy exists. It should open from the local files instead. Second, a second download leaves the first loading dialog on screen with no way to close it. Only one loading dialog should be visible at a time.

Today the version value comes from updateTime when it is non-empty and from modifyTime otherwise. It must equal the stored lastModifyTime for the app to open from local files, and an empty value always leads to a new download. A server that sends neither field therefore causes a download on every click. My fix is to treat an empty value as matching: after choosing between updateTime and modifyTime, I fall back to lastModifyTime if the result is still empty. That way the existing non-empty branch and its comparison handle the case without a separate check. I have to confirm what happens when lastModifyTime is also empty, since that should probably still download. The inline comment about empty values needs updating.

For the dialog: mDialog is one static field, and onStart overwrites it without closing the previous instance, so the earlier dialog is orphaned. I call dismissLoadingDialog() before creating the new one, and I should check that it handles a null or already-dismissed dialog. Tests should cover a bean with empty time fields opening locally, and two downloads in a row leaving only one dialog showing.